On the overseas remittance check city/state binding, the getters for city name, primary text and secondary text return the wrong values, or nothing, because their lookup keys do not match the keys the rest of the binding uses. They should return what the matching setters stored, so screens show the right city and text.

Each getter in this binding passes a numeric key to dispatchGetter, and that key has to equal the one used when the value is set. getCityName asks for 166691, getSecondaryText for 352580 and getPrimaryText for 570517. These look off by a few from the keys the dispatch side probably handles. The values under those keys would be 166687, 352581 and 570520. As it stands, reading city name, secondary text or primary text likely returns null or another field's value. The key table is unclear, so before changing anything I still need to check dispatchGetter and the setter side and confirm those three numbers.

The smallest fix is to correct those three constants and leave the dispatch mechanism alone. Changing how dispatching works would spread into other bindings that probably share the scheme. The getters that already agree with their setters, such as the state name accessor, stay as they are. A test should set city name, primary text and secondary text on the binding. It should then check that each getter returns exactly the value that was set, and not null or a neighbouring field's value.